On phones whose screen density falls between the standard buckets, such as 420dpi devices at 2.625, the home tab's banner strip disappears. It gets no height and no banners. Banners should show on these devices too, using the same images the next-higher bucket would get, the way Android picks resources.

There is a second problem. Reloading the home banners starts another auto-advance timer on top of the one already running. Closing the screen never stops the timer. A reload should leave exactly one timer, and leaving the screen should end it.

Right now ScreenDensityUtils.getDensity returns the raw display density. NewHomeTabFragment sets the strip's height by exact comparison, for example 1.0f or 1.5f gives 30% of the screen height. priorityTable also only knows the five bucket values. So 2.625 fails every comparison: the height stays 0 and the fallback map is empty. I could add ranges to each comparison and to priorityTable. The simpler fix is to make getDensity return a bucket, rounding up the way resources do: at or below 1.0, 1.5, 2.0 or 3.0 takes that value, and anything higher becomes 4.0. Both callers then work unchanged, and I'll update their comments to say they receive a bucket.

The timer leak has two causes. The banner setup assigns `timer = new Timer()` without cancelling the previous one. Nothing cancels the timer when the fragment goes away. I'll cancel any existing timer before creating the new one. I'll also cancel it in onDestroy, not onDestroyView, because the comment notes this instance keeps its view for its whole life.

In HomeTest, a test at the 420dpi qualifier should check that the banner ViewPager is visible and holds the expected two pages. A second test should count threads named "Timer-" that did not exist before the test. After startup there should be one. It should still be one after calling onBannersDataReceived again, and zero after the activity controller goes through pause, stop and destroy. Each count needs polling, since Timer threads end asynchronously.